When Google login falls back to the in-app browser, the Google sign-in page is loaded with the app's captcha JavaScript bridge attached. That page isn't ours, so it shouldn't get the bridge. The app's own privacy policy and terms pages should keep it.

The browser dialog currently groups three URL cases together: Google's account pages, and pages containing "PrivacyPolicy" or "TermsofService". For all of them it adds mCaptchaInterface under the name "AndroidCaptchaInterface". It then installs AppBrowserViewClient and the Chrome client. The Google pages only need the shared clients, not the bridge. The simplest fix is to keep the shared branch and wrap only the addJavascriptInterface call in a check that skips Google's account host. I don't want to split the whole condition, because that would duplicate the client setup. The check reuses the same prefix string as the outer condition, so the two stay consistent. I'll add a short comment saying why.

A test should make the Credential Manager service fail so that login falls back to the dialog. It should then tap the Google login button and wait for the WebView to load a URL starting with the Google accounts prefix. Finally, it should assert that no "AndroidCaptchaInterface" interface is registered on that WebView.